The robot settings tests are unreliable. The wake/sleep routine step starts from whatever routine the stub server already holds, and it taps the toggle and the wake-time field before the screen has finished loading, so the outcome depends on timing and on earlier tests. The test class keeps one application object from when the class is loaded, which can go stale between tests. The tile-icon check crashes when a tile has no icon above its text, when it should report that no icon is there. The tests should give the same result every run, in any order.

The test class holds a static APP field, set once from RuntimeEnvironment.getApplication() when the class loads. Robolectric builds a fresh application for each test. A reference captured at class-load time is probably the application of whichever test ran first, or one set up before the environment was ready. Every use goes through that field: building intents, reaching the ConnectivityManager shadow, reading the network-exception string, and the ask helper's Answer and request call. So the later test, aRefusedChangeIsPutBack, may be clearing network info on the wrong application and comparing toasts against the wrong context.

I could keep a field and refresh it in a @Before method. But RuntimeEnvironment.getApplication() is cheap and always current. Calling it at each use removes any lifecycle question and makes the Context import unnecessary. The calls get a little longer, and I accept that. The ask helper is static, which is another reason not to tie it to per-test instance state.

The wake/sleep routine step reads as "on, wake at 6:45", but it never sets where it starts from. Whatever routine the stub server holds decides what tapping toggleBtn does. If the routine is already on, the tap turns it off. RoutineRemindActivity also probably loads its current values from the server when it opens. A tap made before that load lands can be overwritten by it, or the load can reset the wake time after the picker sets it. I will first store a known state through ask with a RestDetectReq. Judging by its arguments, that state is probably off, waking at 6:00, sleeping at 21:30. After opening the screen I will wait until tvWakeTime reads "06:00". That text proves the stored state has reached the screen, and that the toggle and picker now act on loaded values. The step's comment should name the starting state, so a reader sees why the toggle ends up on.

The icon helper takes getCompoundDrawables()[1] and passes it straight to shadowOf. When a tile has no top drawable, that element is null. The shadow lookup then fails with an exception instead of an assertion message about the icon. I will read the drawable into a local, which needs the Drawable import, and return 0 when it is null. A comparison against the ON or off mipmap ids then fails cleanly, or passes where no icon is expected, and the failure names the icon rather than a null pointer.

Edge cases: the seeded request must finish before the tile is tapped. ask already waits for the answer, so the ordering holds. The await on "06:00" relies on the screen formatting the hour with a leading zero. Since the step already expects times in that form, I believe it does, but I should check the activity's formatting. The later assertion on the stored routine should still expect the routine on, with waking at 6:45. With a known starting point that now holds on its own rather than by chance.

Beyond this class, the other robot test classes (Wi-Fi, info) use RuntimeEnvironment directly and have no such static context, so nothing else needs the same fix here. What the tests should pin down: the routine step passes from a fixed stored state regardless of test order, the refused-change test checks its toast against the live application, and a missing tile icon shows up as a failed comparison, not a crash.